Several async tasks keep their SettingsStore reference in a field named deviceInfo. The name is misleading, because the object is the SDK's settings store, and in these tasks it is mainly read for the stored user name. The charge-slip request task is the worst case: it also reaches the store through a fully qualified class name that none of its siblings use. The field should be named for what it holds, consistently across these tasks, with no change in behaviour.

In ChargeSlipRequestTask, the field deviceInfo is set from com.velsafen.sdk.SettingsStore.getInstance(context) when the request values are loaded. The digest step then reads deviceInfo.getUserName() and compares it with equalsIgnoreCase against a decrypted constant. When they differ, it appends the user name to theDigestValue, and the request-body step adds it as a name/value pair. GetMerchantSettingsTask and GetLinkedUsersTask declare the same kind of field under the same name. The name suggests device data, but the field is a SettingsStore, so anyone reading these tasks has to check the type. I'm renaming the field to settings in all three tasks rather than adding an accessor or helper, because the only problem is naming and a rename keeps behaviour unchanged.

In the charge-slip task I'm also switching to the short SettingsStore.getInstance(context), matching the other tasks. That probably needs the class to resolve to the same com.velsafen.sdk.SettingsStore, through the same package or an import, so I should confirm it compiles. Every use has to move together: the declaration, the assignment, the digest condition and append, and the body condition and pair. The getUserName() calls and equalsIgnoreCase checks stay exactly as they are. There is no new logic to test, so a successful build plus the existing request-building behaviour is enough. I'll also search for any other remaining deviceInfo references.